The open-account, dashboard-management, debug, payment-options and other injection components check their inputs through a helper, c_2 in package o00, with methods named a, b and c. The names are unclear, so a reader cannot tell which check guards a builder requirement, which guards a setter argument and which guards a value from the app component. These components should use the Dagger runtime's own precondition checks, which are clearly named. Behaviour should not change: missing modules, null setter arguments and null provisions must still fail the same way. The components' comments should stop referring to the old helper.

Every component in this group depends on c_2 for three kinds of check. In OpenAccountComponent, each activity injector (injectCopyAccountActivity, injectTfnActivity, injectNicknameActivity, injectTncActivity) passes seven AppComponent provisions through c_2.c: session manager, toast helper, analytics, loading-state helper, wealth item builder, navigator and clock. The presenter factories do the same for the API, scheduler, error handler and analytics. The builder's setters, applicationComponent and openAccountModule, wrap their argument in c_2.b. build() calls c_2.a once per field with its class before it constructs OpenAccountComponentImpl.

The problem is readability, not logic. The three roles match the three checks that Dagger-generated components normally make: checkNotNullFromComponent for a provision, checkNotNull for a builder argument, and checkBuilderRequirement for a required builder field at build time. With single-letter names, the reader has to open c_2 to learn which is which. I want each call site to state its own intent.

I could rename the methods inside c_2, or write plain Objects.requireNonNull calls with hand-written messages. I prefer dagger.internal.Preconditions. The project already uses Dagger-style components, so the runtime is probably on the classpath already, though I still need to check the Gradle dependencies. It also keeps the error messages the same as in any other Dagger component. Renaming c_2 would keep a private copy of library code. Inlining the checks would copy the message text into every component. The mapping is mechanical: c to checkNotNullFromComponent, b to checkNotNull, a to checkBuilderRequirement. The argument order stays the same, including the Class argument in the build-time check.

The main risk is that c_2 does not behave exactly like the library methods. I should read c_2 and compare it before I swap anything: exception type, message wording, and whether each method returns its argument. The call sites rely on the return value in the setters and at the injection points, but they ignore it in build(). If c_2.a throws something other than IllegalStateException, or c_2.c builds a different message, callers or tests that match on those could break. I also want to keep the existing build() contract. The doc comment there says no default module is created and both fields must be set before build(). After the change it should name checkBuilderRequirement instead of c_2.a. The parameter order notes on the provideStepOne through provideStepFour calls stay as they are, because the arguments themselves do not change.

The same replacement is needed in every component that imports o00.c_2, including DashboardManagementComponent, DebugComponent and PaymentOptionsComponent. PaymentOptionsComponent calls differently named AppComponent accessors such as ntbSessionStore and viewDependencyH, but the wrapping pattern is the same. Once no component imports c_2, I can check whether anything else uses it before deciding whether to delete it. That belongs in a separate step.

Tests should pin down the unchanged failure behaviour. Calling build() with openAccountModule or applicationComponent unset should fail, and the message should mention the missing class. Passing null to either setter should fail right away. A stubbed AppComponent that returns null from a provision, for example getClock, should make injection fail and should not leave a null field. A normal run through each of the four open-account activity injectors should still set all seven shared fields and the step-specific presenter.